User and session nodes in the schema tree pass a database selector to the popup-menu builders. That selector type has an unclear, awkward name, `initPopupDbaToolsMenus$DATABASE`, and it leaks into every node. It should be an ordinary, clearly named standalone type. Menus must behave exactly as before.

Right now each node imports `initPopupDbaToolsMenus$DATABASE` and passes one of its constants to the builders. `SyIQUserNode.createPopupMenu` hands `NONE` to `initPopupManageMenus.buildUserMenu`. Oracle's user node passes `ORACLE`. `MyUserNode` passes `MYSQL` and also stores it under the "dbatools.database" property. The process nodes pass `NONE` to `buildSessionMenu`. The dollar-sign name is unclear and hard to read, so I'm moving the constants to a plain top-level enum named `DbaToolsDatabase` with the same `NONE`, `ORACLE` and `MYSQL` values.

I'm replacing the old type in every node rather than keeping both. Two parallel enums would let `NONE` from one fail to equal `NONE` from the other. The builder signatures in `initPopupManageMenus` and `initPopupManageFolderMenus` must accept the new type. Whatever reads the "dbatools.database" property probably compares against these constants, so that code still needs a look. A test should check that each node still builds its menu with the same constant, and that the MySQL property holds `DbaToolsDatabase.MYSQL`.